The tracking info screen has several problems. Before a race starts, the "during" end-of-tracking countdown can replace the start countdown when both a begin and an end time are configured. Tapping an image section whose action is missing crashes the app. Recreating the fragment's view can crash because of event bus registration. The pace shown per mile is far too large. The screen should show the correct countdown, ignore empty actions, survive view recreation and show a realistic per-mile pace.

In the countdown block of TrackingInfoFragment, the begin countdown is set up first. The trackingEnd branch then runs whenever trackingEnd is non-null, and if now is before the scheduled end it relabels trackingInfoLabel0 with TRACKING_CAPTION_COUNTDOWN_DURING. Before the race begins, now is also before the end, so the end branch overwrites the start countdown. I am gating that branch so it runs only when trackingBegin is null or now is at or past DateTime(trackingBegin). When there is no begin time, the behaviour stays as it is today. This keeps the existing structure and avoids reordering the two branches.

The image button listener calls item0.action!!.startsWith("_"), which throws when action is null. Using orEmpty() makes a null action fall through to the existing isNotBlank check, so nothing happens on tap. In onCreateView, EventBus.register throws if the subscriber is already registered. That can probably happen when the view is recreated while the fragment instance lives on. Guarding with isRegistered is the smallest fix. Whether unregister belongs in onDestroyView instead still needs a look.

For pace, estimatedMilesH is miles per hour, so 1/estimatedMilesH * 60 is minutes per mile. The code then multiplies by 60 to get paceSec. The current factor of 60000 makes the value 1000 times too large. Tests should pin down three things: a pace value for a known speed, for example 6 mph giving 600 seconds; the countdown label before begin, between begin and end, and with no begin; and tapping an image section whose action is null.